On the Radar screen, the search dialog shows the male option as already selected. But a search run with that preselected choice does not filter by gender and returns women too. The same happens when the dialog is reopened from the search menu item. The results should match the choice the dialog shows, so users can trust what they see.

In the test data, Reza, Nima and Omid share one gender value and Mina another. Searching with radio1 at range 5 already returns only Mina, so an explicitly chosen option works. The failure is on the default path. The none-found assertion of the old test accepts a list holding all four people. That tells me a male search currently falls through to "everyone". My guess is that the gender is only recorded when a radio button's checked state changes. Tapping the button that is already checked fires no change, so the filter stays empty. I need to confirm this in the dialog code.

I would rather read the checked button when the search is submitted than keep a separate field in sync with listeners. That way a preselected button, or one left over from a reopened dialog, always counts. The test should search with radio0 right after opening Radar and expect only Reza and Nima at range 5. It should repeat that through menuItem(0) at range 50 and expect Reza, Nima and Omid. The none-found case should then leave that male-only list in place.